Three problems in album editing. After opening an album, its year shows the value from the album list, not the one saved in the album itself, so an edited year looks lost after reopening. Undoing or redoing a step after an auto-save makes the next save fail or conflict with the server. Editing a link's note writes it to the wrong field, so the note does not round-trip. All three should behave correctly.

When an album opens, `OpenAlbum` is built with the `summary` passed in, so its `year` comes from the list entry, not from `content.meta.year`. The title already prefers `content.meta.title`. Reopening after a save therefore shows the stale year. I copy the summary with the loaded meta year, and leave the title logic as it is. A test should change the year, let it auto-save, then close and reopen and check that `summary.year` comes back as 2026. The edit row probably also has to follow the album's title and year when the shown album is replaced, and that needs a look in the view code.

Undo and redo swap whole `OpenAlbum` snapshots. A snapshot taken before a save still holds the old `baseModified`. If I restore it, the next save targets a server version that is out of date and runs into a conflict. The page content should go back, but the server version it is based on is whatever the current state holds, so I copy `album.baseModified` onto the restored snapshot in both `undo` and `redo`. I do this instead of rewriting the stacks on every save, because saving only ever advances the base. A test should add an element, save, undo, save again, and check the server's element count against the earlier size.

The link update copies the trimmed note into `text` and writes a `"text"` key. The link element probably keeps its note under `note`, so I switch both the typed copy and the JSON key to `note`. The round-trip test should then read `it.note`.